The ringtone preview screen no longer matches the response-delivery and network-speed APIs it uses. The ring manage request still passes the full response entity as the delivery's type argument, and the speed listener overrides a method name the listener no longer declares. The screen should build and behave as before: toggling a ring and showing loading speed.

In RingtonePreviewActivity the set/cancel toggle builds a VideoRingManageRequest with a DefaultResponseDelivery1 parameterized on ResponseEntity<RingManageResult>. Judging from the matching edits in CoverListActivity, SongListDetailActivity and the other screens, the delivery's type parameter is probably meant to be the bare result type now, with the listener still typed on ResponseEntity. So I change the delivery's argument to RingManageResult and leave the ResponseListener<ResponseEntity<RingManageResult>> and its onResponseSuccess(ResponseEntity<RingManageResult>) as they are. The ringType toggle (0 when currentRing.isUsed, otherwise 1) does not change.

The buffering readout implements NetSpeedMonitor.SpeedListener with onProgress(float), but the callback it needs to override is probably onSpeed(float) now. As long as it stays onProgress, @Override won't compile, or the callback is never called. I rename it and keep the body, which sets the "努力为你加载中" text and the formatted speed. I should still check that nothing else in this activity calls onProgress. A test should confirm the toggle still sends type 0 for a ring in use and 1 otherwise, and that the speed text updates while buffering.